The BrowseUnopenedScreensTest case for the "wedding" section custom fragment taps the list's footer to load page 2. Page 1 now fills only to the list's end, and the list loads the next page on its own. The test should stop forcing that tap and should verify that "新婚快乐" shows up through the list's normal paging.

Right now the test adds a SectionCustomFragment for "wedding" and waits until the four page-1 titles are shown. It then calls performClick on the view with id listview_footer_content and waits for "新婚快乐" from page 2. Page 1's two rows reach the end of the list, so the list's scroll listener probably asks for page 2 by itself. The click adds nothing, and it may race with the automatic load or trigger a second request. It also hides whether the automatic paging works at all.

I'll remove the footer click and keep the existing wait for "新婚快乐". I'll leave a short comment saying the scroll listener is what fetches page 2. Then the test checks the real user path. The later step that clicks "我们的婚礼" still runs after page 2 has appeared. It's worth checking that the scroll listener fires without any scroll gesture in the test.